The edit screen's colour, content and chart-widget helpers are exposed under single-letter names such as EditColors.i, d, e, f and g. Readers have to consult header comments to know what each one means. Give them descriptive names so call sites and tests read clearly without that lookup.

The members of EditColors are currently named d, e, f, g and h, with i holding the palette and b() returning the success colour. Only the header comment and the AppColors and AppTheme members they are set from map these letters to their meanings. EditContents and ChartWidgets follow the same pattern with letters such as a, b, c, f, e, i and k. I want to rename them to what they are: text, secondaryText, chipOutline, accent, error, palette and success(); backIcon, deleteIcon, saveLabel and deleteDialogText; and the ChartComposablesKt names for the wrappers. I'm renaming rather than adding aliases next to the letters, because aliases would keep two names for every value. The values themselves stay the same.

Every caller has to follow the rename. DoseComposables uses the chip colours and the label colour, and its comments name the same fields, so those comments change too. EditScreenTest reads EditColors.i.get(2) to check the colour picked from the palette, so it becomes palette.get(2). That assertion should keep pinning the saved colorArgb to Y.E_2.v of the third palette entry, unchanged.